Tidy up small leftovers in MainActivity. The CAB helper setup wraps its listener argument in redundant parentheses, and onResume holds an empty if block that checks whether the CAB is visible and does nothing. Both make readers wonder whether something is missing. Clean these out without changing behaviour.

In MainActivity the CABHelper for notes is built with the note_context menu, and the listener is passed as setListener((listener)). The double parentheses are harmless but look like a leftover from an edit. In onResume the activity builds an IntentFilter for the UPDATED dirty status with the Note category and registers onNoteSaved with LocalBroadcastManager. Then it runs if(!cabHelper.isVisible()) with an empty body before calling super.onResume(). That block has no effect apart from calling isVisible(), and it suggests unfinished work.

I drop the extra parentheses and delete the empty conditional outright. Filling it in would mean guessing at intent. isVisible() probably has no side effects, but I should check CABHelper to be sure removing the call changes nothing. The same cleanup is going on elsewhere, where RestService methods now return the RestCall result directly instead of going through a local variable. There is no new logic to pin down here. Existing behaviour, such as the receiver registering on resume and the CAB working, should simply stay as it is.